When an existing order is loaded into the dispatch screen, the departure and destination read backwards, with the place first and the city after it. The stored start and end city also hold the place name. The screen should show the city followed by the place, and the city values should hold the actual city.

Today DiaoyongActivity fills startcity from "caddress" and endcity from "maddress". It then sets chufadi and mudidi to that value plus "wxcfd" or "wxmdd". In the order data, caddress and maddress carry the specific place, such as a station, so startcity and endcity end up holding a place instead of a city. The displayed text comes out as place followed by city. The "wx" keys are probably the city fields.

Swapping only the two setText concatenations would fix how the screen reads, but startcity and endcity would still hold the wrong thing. Those fields probably feed whatever the screen does next with the order, so I take the cities from wxcfd and wxmdd and append caddress or maddress for display. The lookups stay the same getString calls on the same four keys, so a missing key behaves as it does now.

I still need to check where startcity and endcity are used afterwards. A test should load an order and pin both the combined chufadi and mudidi text and the city values carried forward.